When a correction list tag overrides a list element's option-list reference tag, the original tag is restored only if the options lookup succeeds. If the lookup throws, the element keeps the correction tag, and later uses of that element read the wrong list. The field's tag should always come back.

Right now the corrector swaps in correctionListReferenceTag on baseListElement and calls OptionsMap.getOptionsListAsArray. It puts listReferenceTag back only after that call returns normally. If getOptionsListAsArray throws, the restore is skipped. The outer finally still restores the IndexManager state, but the element is left pointing at the correction list. The existing comment says the restore exists so the override does not carry into later uses, so an exception path that leaks it defeats that purpose.

I'll wrap the lookup in its own try/finally, nested inside the existing one, and return the result straight from the try. The restore then runs on both normal and exceptional exit, still guarded by the null check so elements with no override are untouched. I'm keeping it separate from the IndexManager finally because that concern is different. A test should force getOptionsListAsArray to throw while a correction tag is set, then check that the element's tag equals the original afterward and that the exception still propagates.